The adapter that lists signed transactions grouped by execution date does not build. It refers to the cup library's resources through the short name `CupR`, but this is a Java class and Java has no import aliasing, so that name has nothing to resolve to here. The layouts, view ids and the "unknown" string it needs (the list item layout, the section header layout, the header text view, the six item views and `common_unknown`) must resolve to the cup library's generated resource class. The adapter should then build again, with its grouping and display unchanged.

The adapter inflates `cup_signed_transactions_list_item` for each order and `section_header_list` for each section header. It looks up the header's `tv_section_header` and six views on the order row: account number, amount, type, status, status image and transactions number. It uses `common_unknown` in two places. In `getHeaderId`, an order with a null `getRequestedExecutionDate()` takes the hash code of the localized "unknown" text as its header id, so every undated order shares one header. Dated orders get their id from a `Calendar` instance. In `onBindHeaderViewHolder`, an undated order's header shows the `common_unknown` resource, and a dated one shows `UiDateFormatter.formatDateForUI`. Every one of these resource references goes through `CupR`.

`CupR` looks like the Kotlin form `import com.quamevel.mobile.library.cup.R as CupR`. At least one Kotlin file in the project declares exactly that alias. Java cannot express it. An alias written in a Kotlin file has no effect on a Java source, so this file has no way to reach the library's `R` by that short name. I should still check that no class literally called `CupR` exists somewhere in this package. If none does, these references are the compile errors, and that is most likely the case.

I have two options. One is a plain `import com.quamevel.mobile.library.cup.R;` with bare `R.` references. The other is to spell out the fully qualified name at each use. A plain import is shorter, but a file like this may also see another `R`: the app module's own, or `android.R` if anything pulls it in. A single-type import would then clash or quietly shadow the wrong one. I still need to check the file's imports for that. The fully qualified name removes any doubt about which resource class is meant. It also names the same class that the Kotlin files alias, without giving this file its own naming rule. So I'll write `com.quamevel.mobile.library.cup.R` at each of the eleven references. The lines get long, but nothing in the file's structure changes.

Behaviour must stay the same. `headerViewHolder.date.setText(...)` still receives an int resource id, so the `TextView` overload that resolves a string resource is still the one called, not a `CharSequence`. The header id for undated orders is still the hash of the string from `mContext.getString(...)`. Grouping therefore still depends on the localized text, just as before. The ids being cast to `TextView` and `ImageView` point at the same names, so the casts hold as long as the library's layouts keep those widget types.

Beyond this file, I should search the other Java sources for `CupR.`. Any Java file written the same way has the same defect and needs the same fix. Kotlin files can keep their alias, and the import added in the Kotlin file is correct there. Unrelated edits elsewhere touch `AmountTextWatcher`, moving its calls from `NumberFormatHelper.Companion.formatDecimalNumber` to `Formatter.formatDecimalNumber`. That is probably part of the same effort to get the module compiling. It doesn't touch this adapter.

The main check is that the module compiles with this file included. Beyond that, a small instrumented or Robolectric test would cover the behaviour. Bind one order with a null execution date and one with a date. The undated header should read the `common_unknown` text and the dated header the formatted date. Two undated orders should return equal header ids. `createNewViewHolder` should inflate a row whose six view fields are all non-null, which confirms the ids resolve against the inflated library layout.